On the product page's membership slider, the footer puts the slide counter (such as "3/5") where the slide's membership text belongs, and the text where the counter belongs. Each value should appear in its intended field so the slides read correctly.

In ImageSliderListener.onPageScrolled I write the position counter, position + 1 over adapter.itemCount, into footerSection.titleText. The slide's membershipText goes into subtitleText. The layout has a slide-count view (tv_slide_count) and a membership-text view (tv_membership_txt), and these are probably bound to subtitleText and titleText respectively. So the two values land in each other's places. Changing the layout would ripple into other users of the shared footer binding. The smaller fix is to swap the two assignments here, and to update the comment so it names which view holds the count and which holds the text.

Nothing else in the method needs to change. The scroll-to-loop-position call when the offset is zero stays as it is, and so does the slides[position] lookup. The page test should check that the first slide shows "1/2" and its membership text ("Free delivery and free doctor consultations") in the expected views.